Code that reaches into an activity's view binding casts the `binding` field to the concrete binding class at every use. This happens in the web view client that serves the freeway-state and trip-plan screens, in the event error callback, and in the main screen's update handling. The activities already declare their binding type through `BaseActivity<...>`, so the casts repeat what the type system should already know. They clutter the code and can hide mistakes. The goal is for callers to use `activity.binding.someView` directly with the right static type, and for behaviour to stay exactly the same.

In the page event client, the `onPageStarted` branch for case 2 casts the host to `FreewayStateActivity` and then casts `binding` to `FreewayStateBinding` three times. It does this to show the progress bar and to hide `btnOneKilometer` and `imgMapLayer`. Case 3 double-casts the host and then the binding to reach `progressBar`. The trip-plan branch further down first stores `tripPlanActivity.binding` in a `ViewBinding` local and then casts that local to `TripPlanBinding` before it injects its javascript. All of this suggests the `binding` field on `BaseActivity` is seen only as a general `ViewBinding`. Probably it is not declared with the class's type parameter, or it is otherwise erased at the point of use.

The cleaner fix is for the field to carry the generic type. `TripPlanActivity extends BaseActivity<TripPlanBinding>` should then give `binding` the type `TripPlanBinding` without a cast. I still need to check how `BaseActivity` declares `binding` and its `createBinding` hook and make sure the field is typed by the parameter. Another option is to add a typed getter on each activity. That would leave the field's loose typing as it is and add API surface for no gain, so I prefer fixing the type at its source. The host cast to `FreewayStateActivity` or `TripPlanActivity` stays, because `host` is a general reference chosen by the integer case. Only the binding casts go away.

Once the field is typed, the `androidx.viewbinding.ViewBinding` and `FreewayStateBinding` imports in this client are unused and can go. `TripPlanBinding` stays, because it is still the declared type of the local in the trip-plan branch. The same cleanup applies to the other users I know about: `EventErrorCallback` (with `FreewayEventBinding`), `AppState.endUpdate` (with `ActivityMainBinding`), and the bodies of `FreewayStateActivity` and `TripPlanActivity`. I should search the project for any remaining `(XxxBinding) ...binding` casts so nothing is left half-converted. The comment in `TripPlanActivity` about the cast holding only because of `createBinding` probably needs rewording once no cast remains.

Behaviour should not change. The same views get the same visibility and the same javascript URLs load. The main risk is a compile error where some activity's type parameter does not match the binding its `createBinding` actually returns. The compiler now catches that instead of a runtime `ClassCastException`. The project building cleanly is the main check. A simple instrumentation test could load each screen and confirm that the progress bar becomes visible when a page starts.